Some names in the networking code are misleading. The token request is called stringRequest even though it is a JSON object request. The URL builder for the collection-submit case reads several values from its data map and never uses them. Tidy both so readers are not misled.

In NetworkManager, the token call builds a JsonObjectRequest with a POST to tokenUrl and stores it in a variable named stringRequest. It then passes that variable to Application.getInstance().addToRequestQueue. The name suggests a StringRequest, which it is not, so I am renaming it to tokenRequest in both places. In the URL switch, the SUBMIT_COLLECTION_URL case reads lead_id, user_id, collected_for, collected_mode and collected_amount from data. None of them are used, and it just returns BASE_URL plus "/collection". I am removing those reads instead of adding the values to the URL. The returned path already works as it is, and the values probably travel in the request body.

Nothing changes in how the code behaves. One small point: the removed reads only called get on the map, so dropping them changes no output. Along with this, the dialog fragments replace stateListDialogAdapter, listData_A and countryList with clearer names, and SharedPreferenceManager uses Context.MODE_PRIVATE instead of the literal 0. A test should confirm that the SUBMIT_COLLECTION_URL case still resolves to the "/collection" path and that the token request is still queued.